The sub-navigator indicator's default colours (unselected text, selected text and the indicator bar) are still read through the AppResources indirection. The rest of the app is moving to reference Android resources directly. Until this class changes too, it keeps depending on that wrapper and blocks the move from being finished. The colours themselves must stay the same.

Right now SubNavigatorUiParam sets defaultTextColor, selectTextColor and indicatorColor by calling getColor(SmApplication.instance, ...) with entries from AppResources.ColorRes: subNavigatorText, subNavigatorTextSelected and subNavigatorIndicator. The same migration is happening elsewhere in the codebase, in ThemeHelper, the balloon helpers, ImageLoader2 and VerificationCodeEditText, each switching to R.color or R.drawable. The plan is to remove the AppResources wrapper, so this file has to stop importing it.

The fix is small. I import com.quadabex.magpie.R and point the three defaults at R.color.sub_navigator_text, R.color.sub_navigator_text_selected and R.color.sub_navigator_indicator. Before that, I need to check that those resource names exist and hold the same values the old ColorRes entries resolved to. Otherwise the navigator would quietly change colour.

indicatorColor stays nullable, and its comment still says null means blue. Only its default changes. Sizes and margins are not touched. There is nothing here worth a unit test. A build that compiles, plus a quick visual check that the tab colours look the same, is enough.